Opening an article from the article list currently starts ActivityInfoActivity with both an "id" extra and a "key" extra. The article page should need only the key. It should load its content for that key from the Discovery/activeShow endpoint and show the article's text. Because it is an article and not an activity, it should not offer a sign-up button. The article-list test should check that the page really opens and shows the right article, not just that the right intent is sent.

Right now the article-list test only checks the intent: ActivityInfoActivity is the target, and both "id" and "key" equal "1". No "id" is needed for the page to load, so that check goes and only "key" stays. Stopping at the intent also hides whether the page renders the article at all. So I want the test to build ActivityInfoActivity from that exact intent, wait for the page to post, and check what comes back. The page should ask Discovery/activeShow for that key, which in the article case is probably the article's id.

To see what was posted, I use the PostingWebView shadow through @Config(shadows = PostingWebView.class), the same way ChallengeInfosActivityTest does for its H5 page. I clear PostingWebView.posts before building the activity, because leftovers from another test would break the "first post" lookup. I wait with AppTestSupport.waitFor until a post arrives, then ask PostingWebView.page for the server's answer to it. The test should check that the answer contains the title "为什么越想睡越睡不着？" and contains no "<button". That second check holds the page to showing an article without an activity's sign-up. If the screen later posts more than once, the check of posts.get(0) may need another look.